In the RESULT_REDHINT handler, the list item that comes back from the detail screen is held in a local named `date`. That reads like a calendar date, and the same confusion shows up elsewhere as misleading copied names. Each variable should be named for what it actually holds, with no change in behaviour.

In the RESULT_REDHINT branch of onActivityResult, a MessageClassroomModel.ReturnResultListBean comes out of the "date" extra into a local called `date`. If its isread is anything other than "0", the red dot on itemClickView is hidden and the readnums text is updated. The local's name comes from the extra key, but it holds a list row and not a date. Next to the `addDate` adapter methods and the date formatting elsewhere, the name is easy to misread. The same problem appears in other files: `eduspaceModel` holds a SchookClassModel or an article detail, and `messageClassroomModel` holds a MessageArticleModel bean.

I'll rename the local to `returnResultListBean`, which matches its type. The "date" extra key stays as it is, because the sending activity uses the same key and changing it would mean coordinated edits on both sides with no benefit. The rename is purely local. It leaves the isread check, the itemClickView null guard and the existing recycled-view caveat untouched. The real check is that everything compiles and that tapping a row and returning still clears its red dot.